In TopGainersLosers, the calls to MessageHandler.showMessage pass bare integers (3 for error and info messages, 2 for the "no watch selected" notice) to choose how the message is displayed. Readers cannot tell from these numbers which style they select, and they can silently drift if the handler's codes change. These calls should state the intended display type by name, with behaviour unchanged.

Right now the activity picks the display style of a message with literal integers. handleMessageError, handleMessageInfo, and the inline error callback near the data request all pass 3. The check for a null or "+" MarketWatchFragment.selectedWatch passes 2 before switching to tab 0. These numbers only mean something to someone who opens MessageHandler. They also make it easy to pass the wrong code by mistake. MessageHandler already exposes named constants for these modes, TOAST_MSG and DIALOG_OK. I'm assuming TOAST_MSG is 3 and DIALOG_OK is 2. Before swapping, I should confirm that in MessageHandler so the behaviour really stays the same.

I'm keeping this to a straight substitution of the existing constants. I'm not introducing an enum or new helper methods, because the handler's signature already takes an int and other callers rely on it. No other file needs touching for this activity. Other activities probably still use bare numbers, though, and they could get the same cleanup later. There is no logic change, so a test would only need to check that errors and info still show as toasts and that a missing watch still shows an OK dialog and then moves to tab 0.